The blessing test presses 立即生成 by calling performClick directly, so it passes even if the button sits off screen or behind another view. The test should fail when a real user could not see and tap the button, or when the page's close control is covered.

Right now the own-figure-and-voice flow in BlessingTest checks the voice label, takes a screenshot, and then calls settingWidget.bornClickView.clickView.performClick(). performClick ignores layout, so a button pushed below the window or hidden under an overlay still fires the generate call. The test then checks the recorded calls list and the history playback. I want this step to behave like a real tap. I'll switch it to ScriptVideoTest.tapShown, which the sibling tests (ImgVideoTest, WordVideoTest, InspirationTest) are also moving to, so every test uses one visibility-checked tap helper instead of each writing its own bounds check.

I also want to confirm the page's top bar is intact. I'll assert img_page_close is on screen with ScriptVideoTest.assertOnScreen. That catches a layout where the settings widget grows over the header. The expectations that follow stay the same: after idling, calls must hold exactly figureId|3|voiceId|, and the history playback check follows.